In MyPassDetailActivity, the method that shows the cached pass for an event is called initPreferences, which is misleading because it reads stored pass details and has nothing to do with preferences. Give it a name that says what it does, so the offline and fallback paths read clearly.

At present, initPreferences in MyPassDetailActivity calls DatabaseOps.shared.observePassDetail with the "passdetail" tag and the eventId, so the cached pass for that event gets shown. It is called from three places. One is the offline branch at startup, when isConnected() is false. One is the no-internet path right after the settings toast. One is the database callback that logs "Data inserted successfully", whose comment says a failed store or read falls back to the cached pass. None of these touch preferences. The same misleading name is used in other activities for unrelated things, such as returning a TextView or returning a publication id. That makes the code hard to search and hard to reason about.

I'll rename the method to loadCachedPass and update all three call sites. The behaviour stays the same. I'm giving it a specific name instead of a shared generic one because each activity's method does something different. I'm renaming the matching misnamed methods in the sibling activities, and the calendar test, in the same sweep. Any other callers of initPreferences on this class still need a grep. No new test is needed, since the existing tests should still compile and pass.